In the contact-us fragment, the two Handlers used to report the result of the contact request are named backwards. The failure path posts through h_ok and the success path through h_ko. The labels should match the outcomes so the code reads correctly. This is a clarity fix with no intended change in behaviour.

The click listener in ContactUsFragment creates two Handlers on the UI thread and then calls MURest.callRestJson off it. When response_json[0] is null, meaning the request failed, it posts the error runnable through h_ok. That runnable uses the button's context because the fragment may be gone. On success it posts through h_ko. Both Handlers are bound to the same thread, so nothing misbehaves today, but the names point the reader at the wrong branch. The ContactUs activity has the identical mix-up and is being fixed the same way.

I could collapse the pair into one Handler, since they are interchangeable. I'd rather keep two named Handlers and swap which branch uses which, so the pattern stays parallel with the activity. Declaring h_ko before h_ok is cosmetic. No behaviour changes, so the only thing a test can pin down is that a null response still shows the error and hides the loading indicator, and that a non-null response still updates the UI as before.